AppHelpers leans on a set of small in-house wrapper classes for things the Kotlin standard library and plain Java already do: string concatenation, building lists, empty lists, filling arrays, case-insensitive prefix matching, and creating a coroutine. These wrappers make the code harder to read, and they add more types to keep in step with the standard behaviour. I want AppHelpers to call the standard library directly, or use plain Java string concatenation, wherever a wrapper only forwards the call. Behaviour must stay exactly the same, including exception messages, device labels and the velocity tracker resets.

Right now AppHelpers sends many trivial operations through helper classes from the collections, strings, text and coroutines packages. StringConcat builds the "Unsupported commandId " and "Out of bounds index: " messages. CollectionsHelper.listOf takes explicit String[] and Integer[] arrays for the two-option list and the confetti colour list. EmptyLists.EMPTY is the fallback when pEvent.historical is null. ArrayUtils.clearRange empties the velocity tracker sample arrays. StringUtils.regionMatches decides whether the model already starts with the manufacturer. ProxyFactory.createCoroutine builds the renderer's first step. Each of these only stands in for something the platform already provides, so the extra layer gives nothing back.

The string messages become ordinary Java concatenation. For an int, "Out of bounds index: " + i gives the same text that a number-concatenation helper would probably give, so the message does not change. The list and array calls go to CollectionsKt, ArraysKt and StringsKt. StringsKt.regionMatches keeps the same arguments: offset 0 on both strings, manufacturer.length() as the length, and ignoreCase true. So "MAKER Z1" from "Maker" keeps the model as is, and "Z1" becomes "Maker Z1", which matches the comment next to it. I also drop the List<String> cast on the two-option loop, because CollectionsKt.listOf with varargs already returns the right type.

I have to be most careful with the velocity tracker clears. ArrayUtils.clearRange(xSamples, 0, xSamples.length) becomes ArraysKt.fill(xSamples, null, 0, xSamples.length). The argument order changes: the fill value comes second, and then fromIndex and toIndex with an exclusive end. Passing null and the full length nulls every slot, as before. I do the same in both places the file resets, on the down event and on the up event after more than 40 ms, and for both the x and y trackers. The empty-history fallback becomes CollectionsKt.emptyList(). It is read-only, and the code only calls size() and reads from it, so that is enough.

The coroutine case has a different argument order too. The old call put the receiver and completion first and the function last. IntrinsicsKt.createCoroutineUnintercepted is an extension taking (function, receiver, completion). The renderer is both receiver and completion, so the call becomes (function, renderer, renderer). I am choosing the unintercepted variant on purpose. My assumption is that ProxyFactory wrapped that intrinsic and did not add interception, because Renderer drives nextStep itself. Before I rely on that I want to read ProxyFactory and confirm it does nothing more.

I could keep the wrappers and just rename them, but that still leaves a parallel API with no benefit. Going straight to the standard library also makes the code easier to compare against documented behaviour. After this, the six wrapper imports in this file go away, and the kotlin.collections, kotlin.coroutines.intrinsics and kotlin.text imports come in. Other files likely still use the wrappers. Whether the wrapper classes can be deleted depends on a project-wide search, and that is outside this file.

A test should pin the exact exception texts for an unsupported command id and an out-of-range index. It should check the device label for the matching, non-matching and case-different prefix cases. It should also confirm that after a down event, and after an up event more than 40 ms from the last event, every sample slot in both trackers is null and the index is 0. Finally, a Renderer built by createRenderer should run its function to completion with the renderer as receiver.